Tapping "publish" (for example from the empty favourites list's button) should take a signed-in user to the publisher's site, already logged in. Today the publisher screen doesn't build or run. It relies on back-press, base-fragment and resource types the app no longer uses. Its preferences and view-model factory are never injected. Its toast, lifecycle hook and navigation go through calls whose meaning is unclear. The screen should build with the rest of the app, get its dependencies from injection, and pass the stored registration address to the offer screen, so publishing works again.

PublisherFragment still implements the old BackPressListener, extends the old base fragment and pulls R from another package. The rest of the app, as MyMessagesFragment shows, has moved to navigation.BackPressHandler, app.base.BaseFragment and com.elriren.realestate.R. The fragment declares viewModelFactory and sharedPreferences as lateinit but never marks them for injection, so nothing fills them and the first access would throw. Several calls are unclear to me. The error toast gets its context from O(). The setup runs in an override named p0. The offer button builds its navigation through navigate(...).withKeyAndValue("url", ...).join(). I read these as the activity, onActivityCreated and a directions object carrying the "url" argument, so I'll write them that way.

For navigation I'll give PublisherFragmentDirections an inscribeOfferAction(url) that puts the string under "url" in its bundle. Then the click handler can pass the stored preference straight to findNavController().navigate. I prefer this to a key/value builder because the argument name then lives in one place. I'll keep the existing toString() on the preference. That means a missing key still sends the literal "null", which the offer screen probably needs to handle, and I'll look at it separately. The preference key comes from Constantes.publisherRegisterUrl, which needs to exist in this package. For the error toast, activity can be null if the fragment is already detached, so that path needs a look.

The fragment also needs graph support. The Dagger component has to provide PublisherRepository and PublisherViewModel and inject PublisherFragment, and the @Inject annotations on the two fields make that injection actually fill them. A Robolectric test should pin down two things. First, goToPostIfLogged ends on PublisherFragment with the publisher WebView loading an autologin URL that serves the user's email. Second, a user without tokens lands on LoginFragment, with navigation_source recorded as MainActivity.